Pausing GraphView freezes its animation thread with the deprecated Thread.suspend(), and resuming relies on Thread.resume(). These calls are unsafe and throw UnsupportedOperationException on newer runtimes. Pausing should end the redraw thread cleanly, and resuming should bring animation back. The test should verify both.

Right now pause() unregisters the sensor listener and calls mThread.suspend(), and resume() calls mThread.resume() on that same thread. The run loop sleeps 20 ms between redraws. If it is interrupted, it prints the stack trace and keeps looping. onStop() only sets mPaused and the screen-on flag. It never stops the thread, so after stopping the view the thread probably keeps posting redraws. Suspend/resume is deprecated and can freeze a thread while it holds a lock. A Java Thread cannot be started twice, so resume() has to build a new one.

My plan is to have pause() and onStop() interrupt mThread. The catch for InterruptedException in run() will return, which ends the thread. resume() will create a new Thread(this) and start it. I prefer this over adding a volatile running flag because the thread spends most of its time in sleep(), and an interrupt wakes it immediately. Because run() returns inside the catch, a stray interrupt now ends the loop as well.

For the test, I'll take the mThread reference before pause(), join it with a 1000 ms timeout, and assert it is no longer alive. After resume(), mThread should point to a new thread that is alive. The existing assertions on the music position and the sensor listeners stay as they are.